Asking the service to load the cache of a file that isn't the current one never reports completion, and a second request for the same file is not acted on. Such loads should broadcast LOADED each time and fill the cache. Separately, error broadcasts that carry a message put that text in the FILE extra, so listeners cannot tell which file failed.

When the loader reports LOADED, the service clears loadingFilename only on the branch for the current file. For any other file the name stays in loadingFilename, and no LOADED broadcast goes out. The comment there says loadFile skips a name still in loadingFilename, so a second LOAD_CACHE for that file probably never starts. I'll add a branch for when the filename equals loadingFilename: it broadcasts LOADED and clears the field, so such a load only fills caches. The download-error path has its own problem. When there is a message, it puts the message in the FILE extra and does not send the uri. I'll move the message to an ERROR_MESSAGE extra and put the uri in FILE, which matches the comment's mention of broadcastErrorMessage.

The test sets the current file to c2. Then, twice, it resets the c1 cache with putCache("c1", null), sends LOAD_CACHE for c1 and expects LOADED. Running it twice catches a stale loadingFilename. Afterwards it checks that the c1 cache holds item u1 with size 10. The error test now reads ERROR_MESSAGE rather than FILE.